On the image multi-select screen, the menu action buttons are tied to the wrong views, so the handler meant for delete ends up on another button. Tapping delete should open the delete confirmation for the picked images, and each other action should respond to its own button.

The MenuActionsBinding constructor stores its first LinearLayout as copyAction and then the next four as moveAction, favouriteAction, deleteAction and detailsAction. The code that calls it probably passes the views in alphabetical order of their ids: copy, delete, details, favourite, move. I still need to confirm that in the implementation class. If that is the order, every field after copyAction points at the wrong view. The new select fragment sets its listener on binding.deleteAction, so that listener would land on the favourite button. To fix this I reassign the constructor arguments: linearLayout2 becomes deleteAction, 3 becomes detailsAction, 4 becomes favouriteAction and 5 becomes moveAction. copyAction, list and counter stay as they are.

I could instead reorder the arguments where the constructor is called. But other layouts may share this binding and that call order. Changing the field assignments here is the smaller and more local fix. A test should inflate fragment_image_select and check that each action field refers to the view carrying the matching id. It should also check that clicking the delete view opens the confirmation dialog when images are picked.